In the teacher's class broadcast list, deleting a broadcast can remove the wrong row. The teacher taps delete on a broadcast and confirms. If the list scrolls before the server answers, the row that disappears is whatever that row's view is showing at that moment. It may be a different broadcast, or nothing sensible at all. The server has deleted the right one, so the list and the server no longer match until a refresh. The list should always drop exactly the broadcast that was deleted, however the list moved while the request was in flight.

In TeacherClassMessageListAdapter, the delete confirm handler reads the entry from mData by helper.getAdapterPosition() when the request is built, so the message_id and leader_id sent are correct. The success callback runs later, asynchronously. It then removes mData at helper.getLayoutPosition() and notifies with that same position. By then the ViewHolder may have been recycled for another row after a scroll, or be detached with no position. So the position used belongs to whatever the holder shows now, not to the broadcast that was deleted.

The fix is to keep the entry object itself when the request is built and look it up again when the answer arrives: int position = mData.indexOf(entry). If it is no longer in mData (a refresh replaced the data, say), the handler returns and does nothing. I could capture the adapter position as an int instead, but that goes stale if rows are inserted or removed in the meantime. A reference is only wrong if the list is replaced, and then skipping the removal is right. indexOf relies on equals; if ListBean overrides it, two equal entries could match. That still needs a look, but the first match would be an equal record anyway.

The rest of the success branch keeps its shape and uses the looked-up position. With more than one item, it removes the entry, calls notifyItemRemoved, and calls notifyItemRangeChanged from that position to the end. With one item left, it still takes the clear-and-refresh path for the empty state. The error branch, which shows a toast and returns, stays as it is.

The test seeds ten broadcasts for class c9 into the stub server's store file, d1 to d10. It opens TeacherTaskOrMessageListActivity and checks that d10 is first. It then holds the server store's lock while it clicks iv_delete on the first child, presses the dialog's positive button, idles the main looper and scrolls by 5000, so the answer cannot arrive before the scroll. It then waits until the adapter has nine items and pins down that d9 is now first and the server holds nine messages. Finally it deletes the seeded store file.